The HtmlFragment and the other Hilt-based screens still reach their view model and binding through getMViewModel() and getMBinding(). This reads like Java and is out of step with the Kotlin property style that newer screens use (mBinding, mViewModel). The goal is to switch these call sites to the property form so the code reads consistently. Behaviour must stay exactly the same.

Today HtmlFragment calls getMViewModel().dbnews(cid) when the cid is not one of the special protocol tabs. It observes submitting through getMViewModel().apply. It adds the WebView to getMBinding().webContainer, and it hands that same container to AgentWeb.setAgentWebParent in loadHtml. These getters are Kotlin's accessors for mViewModel and mBinding on the base class, so calling the properties directly resolves to the same objects. AboutActivity has the same pattern, and newer screens such as LoginCaptchaActivity already write mBinding directly. So this is a style alignment, not a fix. I'm not wrapping these in a local helper or caching the binding in a field, because the base class already exposes the properties and a cached copy could go stale across view recreation.

Nothing about timing changes. Each access still happens at the same point in the lifecycle, so if mBinding is lazily or late-initialised, the behaviour stays the same. I still need to confirm the base classes expose these names as accessible properties, or the rename won't compile. The check is mostly a compile, plus a manual look that the about tabs still load their HTML and the submitting dialog still shows and hides.